The withdraw feature's repository contract is being declared as a Java interface instead of a Kotlin one, so Java code can implement or use it. Seen from Java, its request methods (payment methods, stake balance, deposit, withdraw) take a continuation and return a plain object rather than being suspend functions. The wallet repository and the withdraw callers no longer compile against that shape. They need to work with it again without any change in behaviour: the same network calls through the request executor, the same request results, and the same handling of failures and non-success responses.

Today `WalletRepository` overrides `getPaymentMethods`, `balanceStake`, `deposit` and `withdraw` as Kotlin `suspend fun`s. Each one returns `requestExecutor.executeRequest { ... }` around the matching `authorizedApiService` call. Once the contract is a Java interface, Kotlin no longer sees those methods as suspend. They are ordinary methods that take a `Continuation<? super RequestResult<...>>` and return `Object`. So I have to override them as plain functions with a `Continuation<in ...>` parameter returning `Any?`. The `in` projection matches Java's `? super`.

I don't want to hand-write a state machine for each method. Instead I wrap the existing body in a `suspend { }` lambda and call `startCoroutineUninterceptedOrReturn(continuation)` on it. That keeps `executeRequest` as a normal suspend call. The result comes back directly when the call finishes without suspending. Otherwise the suspension marker comes back, the caller's continuation is resumed later, and exceptions travel through that same continuation. The `getBalance` and `getWithdrawableBalance` LiveData methods are not suspend, so they stay as they are. `withdraw` still yields `RequestResult<Unit>`, with `Unit` meaning `kotlin.Unit` on the Java side.

Callers are affected too, because Kotlin code can no longer call these methods directly from a suspend context. In `WithdrawNewViewModel` (`refreshStakeToRelease`, `loadPaymentMethods`, the withdraw launch) and in `ForcedWithdrawInteractor`'s deposit branch, I bridge with `suspendCoroutineUninterceptedOrReturn { repository.x(..., it) }`. The existing `as? Success<*>` casts and the `Failure` check then work on the same values as before. Any other implementations of the interface, such as test fakes, probably need the same rewrite, and I still need to check for them.

Tests should pin down three things. First, each wallet method returns exactly what the executor produces, both when it completes immediately and when it really suspends. Second, a deposit `Failure` still maps to `NetDepositFailed`. Third, the view model still posts null for min amount and payment methods when the response is not a success.